ActionCheckTask no longer builds. The Task base class now lives in a different package, and Genome's thumbnail-lookup and renderer accessors were renamed. The task should compile against the current APIs and keep its behaviour: free the index exactly once, and release the genome's graphics before dropping them.

Today the task asks the owner whether a stored thumbnail exists for genome.getIcon(). If none exists, it schedules an unlock action wrapping a ReleaseActionTask; otherwise it calls releaseIndex directly, so exactly one branch frees the index. Then, if the genome has a renderer, it calls release() on it before clearRenderer(). The breakage is not a logic bug. Task's package moved from tasks to task, and Genome now exposes its graphics object through hasModel/getModel/clearModel. The thumbnail key comes from getResources() instead of getIcon(). Other files, such as the fish and actions tasks, are being moved to the same names.

I will do a straight rename rather than add adapters on Genome, because callers across the project are converging on the new names. I must keep release() before clearModel(), since the object is unreachable once it is cleared. I should also check that hasStoredThumbnail accepts whatever getResources() now returns. A test should pin down two things: the index is freed exactly once on each branch, and the model is released and then cleared, so hasModel() is false afterwards.